The games-collection list adapter no longer builds against the shared list and paging base classes and the common formatting and navigation helpers, now that those have been reorganised. Several calls and one override in it rely on entry points that have since been renamed: date and count formatting, the data-setting hook, the footer binding, and opening the collection editor. The adapter should compile and behave exactly as before against the current APIs. That means the same card text, the same exposure-event handling when a new list arrives, the same footer states, and the same edit navigation from the author's menu.

Today the adapter binds each collection card by formatting the update time with the "MM - dd" pattern and formatting vote and comment counts with the "#" pattern. A zero count shows the placeholder text instead ("赞同", "评论"). A null count fails the == 0 test, so it is formatted as 0. The footer holder is bound from three fields: footerLoading, footerHasMore and footerErrorLiveData. The setData override gives exposureEvents a fresh SparseArray sized to the incoming list before handing off to the base class. Both the contribute-game dialog and the "编辑" menu item launch GameCollectionEditActivity through its intent factory.

The problem is that the surrounding infrastructure has moved. Elsewhere in the same reorganisation, a view model now imports app.paging.BasePagedViewModel under the old ListViewModel name. It reads idList instead of listLiveData, writes listData and loadState instead of listLiveData2 and stateLiveData, and gets ApiService2 from a different package. The adapter's base class and helpers follow the same reshaping, so its calls to TimeUtils, NumberFormatter, the footer holder, the data hook and the edit activity all point at names that no longer exist.

I could add thin shims with the old names on each helper, the way that view model keeps ListViewModel alive through an import alias. That would only postpone the cleanup and leave two spellings of every entry point. An alias also can't rename an overridden method or a companion function. So I'll move each call site to the current name: formatTime, formatCount, setListData with its matching super call, createEditIntent, and the footer's updateState.

The footer needs the most care. The old call passed a "has more" flag. The new updateState takes the view model plus mIsLoading, mIsNetworkError and mIsOver, in that order. "Is over" is probably the inverse of "has more", so I need to confirm the base adapter keeps mIsOver in step with the paging state. If it doesn't, the footer would show "no more" while pages remain, or the reverse. The error signal also changes from a LiveData to a flag, so I should check what the holder does when both loading and error are set. The setListData override must keep resetting exposureEvents before calling super. Otherwise events from an earlier list could be read at reused positions. The null-count and null-time fallbacks stay as they are.

Other adapters and fragments built on the same base, and any other callers of the old formatter and intent names, probably need the same treatment. A test should pin down four things. First, a zero vote count renders "赞同" and a null count renders a formatted 0. Second, a new list resets exposure events, so no stale entry survives at an old position. Third, the footer shows loading, network-error and end-of-list states correctly as the paging state changes. Fourth, both edit paths still open the editor with the collection and the path.